Dragging a widget that spans several cells lands it in the wrong place. Its picture snaps to the widget's centre rather than staying under the finger, and the landing cell ignores which part of the widget was grabbed. A 2x2 widget grabbed by one half and carried one cell over should land exactly one cell over, and one pressed and lifted in place should stay put with its quick-action menu. Today it can jump, which makes rearranging widgets unreliable.

When a drag starts, the controller puts the drag point at the centre of the item's rect, not where the finger went down. The offsets are half the rect, and the start rect is the whole item. In the workspace, both `acceptDrop` and `onDrop` pass the raw `d.x, d.y` to `findDropCell`, which takes the cell under that point and places the item there, or else the first free cell. For a 1x1 icon the point under the finger and the item's cell are the same thing. For a 2x2 widget they are not. Whatever cell the point falls in becomes the widget's top-left, so the widget shifts by the distance between the grab point and its top-left cell.

I'll have the drag keep the actual touch-down point when it lies inside the item, falling back to the centre when no finger is down. The drag object will also carry how far that point is from the centre of the top-left cell. The workspace subtracts that offset before calling `findDropCell`, so the cell lookup uses where the top-left cell's centre would be. I considered working this out from the span inside `findDropCell`, but that function cannot know which cell was grabbed, so the offset has to come from the drag start. `getDropLayout` keeps using the finger position, because the finger should still decide the page or dock. Cell size is the rect divided by span, kept at least 1, and a span of 1 is assumed when the drag info is not an `ItemInfo`. The start rect becomes just the grabbed cell, so the menu closes once the finger leaves that cell.

A test should long-press and lift a 2x2 widget in place and check that it stays at (0,0) with its menu showing. It should then grab the left cell and carry it one cell right, and grab the right cell and carry it one cell left. Each time, both the item info and the layout params should show the expected cellX.